The tab-link router maps each "/api/tab/<feature>/..." link to a screen. It still names the atom, home (circle fade, flip, mosaic, thumbnail, vertical and the default), photo, photo frame, point card 2 and stamp card screens. Those screens should no longer be opened this way, and this file should stop depending on them. A "legal" link currently opens nothing at all. The router should resolve only the features it is meant to serve, and it should add "legal". Every other feature should keep resolving as it does now, and form links should still carry their form id.

Right now the router resolves a link in two steps. The class lookup returns null unless the path has at least three segments and the second is "tab". It then takes the third segment as the feature name. "home" gets special handling: it reads the fourth segment through HOME_LAYOUTS and falls back to YLHomeFragment. Every other name goes through FEATURES. After that, the argument builder adds the common entry and link JSON. It then switches on the class. AtomFragment gets a private ARGS_TAB_BAR_ID taken from segment index 3. Form2Fragment gets ARGS_FORM_ID taken from the last path segment.

The need is to drop the atom, home-layout, photo, photoframe, pointcard2 and stampcard screens from this router, and to give "legal" a route. I'll remove their FEATURES entries and their imports. HOME_LAYOUTS and the "home" branch in the class lookup go away entirely. The lookup then becomes a plain FEATURES[feature] after the tab check. With "home" gone from the map, a home link now resolves to null like any unknown feature. It no longer falls back to a default home screen. I'll add "legal" mapped to YLLegalFragment. I'm also moving the "pr" entry, but map order doesn't affect lookup, so pr links behave the same.

For the argument builder, once atom is gone only the Form2 case is left. A single if on Form2Fragment reads better than a one-armed when, and the form id still comes from uri.lastPathSegment. The local segments variable and the private ARGS_TAB_BAR_ID constant lose their last users, so both go. The constant was private, so nothing outside this class can be relying on it. AtomFragment now declares its own public ARGS_TAB_BAR_ID with the same key string. When that argument is absent, it reads the last path segment of its tab link. For "/api/tab/atom/<id>", that gives the same id the router used to pass at index 3. So whoever opens atom pages now doesn't need the router to fill in the id.

I considered the lighter option of keeping the entries and leaving HOME_LAYOUTS empty. That would still leave these screens as imports and references in this file, which is what I'm trying to remove. Dropping them means a link to any of these features takes the same path as an unknown feature: the lookup returns null. I still need to check what callers do with a null result. They probably fall back to something like a browser or do nothing. I want that to be acceptable for links these apps may still send, especially "home", which used to always produce a screen.

Other places need a look too. Any other code that builds these screens from tab links will need its own routing. That includes the tab bar items that create fragments from a class via getFragment. AtomFragment's id fallback suggests atom tabs come in that way now. I also need to confirm that YLLegalFragment exists at the imported package and can be created through the same argument bundle of entry and link that every routed screen receives.

A test should confirm several things. "/api/tab/legal/..." resolves to the legal fragment with the entry and link arguments. "/api/tab/form2/<id>" still yields ARGS_FORM_ID equal to the last segment. Links for home (with and without a layout segment), atom, photo, photoframe, pointcard2 and stampcard now resolve to null. Paths shorter than three segments, or whose second segment isn't "tab", still return null. The remaining features, pr included, should be checked to map to the same classes as before.